The touch handling in FloatingMagnetView is harder to read than it needs to be because of misleading names. In onTouchEvent, the local that holds the window's current X position, which is the start value for the snap animation, is called transitionY. A comment has to explain that the name is wrong. The static getPreferences accessor also names its parameter floatingMagnetView2 for no clear reason. I want these renamed so the names match their meaning, with no change in behaviour, so the snap logic can be followed without the explanatory comment.

In onTouchEvent, the ACTION_UP branch reads the window's X via FloatingView.get(...).getX() into a local called transitionY. That value is then passed as the start value to ClickSnapRunnable, SnapLeftRunnable or SnapRightRunnable, depending on whether the release counts as a tap or on snapSide. The name says Y while the value is X, and the existing comment admits as much. That is a trap for anyone who later touches the snap code, especially since the same branch also writes event.getRawY() into the "int_floatview_y" cache, a genuinely Y-related value.

The plan is a plain rename. The local becomes windowX, the apology in the comment shrinks to a one-line statement of what the value is, and all three runnable constructions pass windowX. The newY local stays as it is. Separately, getPreferences takes a parameter named floatingMagnetView2, while the neighbouring accessor for the animator already uses floatingMagnetView. I rename the parameter to match; it is local to the method, so callers are unaffected. I keep the rename from hiding a real bug: the value was always X and is passed along unchanged.

Nothing else should need to change, because both names are method-local. No behaviour changes either: the 200 ms tap rule, the 1000 ms delayed snaps and the cache write stay as they are. A test, if one exists around this view, only needs to confirm that a release still starts the snap from the window's current X.